The response-status read in Connect is wrapped in a `for (;;)` loop that always breaks after its first pass. The local variable is also misspelled as `lenth`. This makes the code look like it retries when it never does. Please straighten it out without changing behaviour, as part of the wider naming cleanup across the HTTP classes.

When the input stream reports available bytes, the code allocates a buffer of that size. Inside a `for (;;)` block it then reads once into the buffer and finds "HTTP/1.1 " in the text. It takes the three characters after that marker as the status code, logs them and parses them into `result`. The inner loop always runs exactly once, because it ends in an unconditional `break`. The outer `break` then leaves the wait loop. So the inner loop adds nothing but indentation and a false hint of retrying. I'll flatten it to straight-line code, keep the outer `break`, and rename `lenth` to `length`, including the log text.

A behaviour-preserving test would feed a stream containing "HTTP/1.1 200 ..." and check that the result is 200. I won't fix the existing edge cases here: a missing prefix makes indexOf return -1 and slices the wrong place, and a short read is not handled. The other files' renames are just as mechanical.